The record dialog's "create PDF" naming no longer matches what the action does. The button and the confirm step actually archive the record through the model's archiveRecord, and on success the list drops that item. Names like createPdf and onPdfCreated mislead anyone reading or extending the dialog. Rename the action and its callback across the presenter, its interface, the view contract and the dialog fragment so they describe archiving. Behaviour stays the same.

Today the ninth button in OpenRecordDialogFragment calls openRecord, which calls presenter.createPdf. The confirm listener set up in bindConvertMode calls the same method. In RecordDialogPresenter, createPdf subscribes to recordsModel.archiveRecord and stores the result in createPdfSubscription. On success, handlePdfCreated ignores the Boolean and calls view.onPdfCreated. The fragment then sends a result with "position" and "delete" = true to the target fragment and dismisses. So the whole path is an archive, but every name points to PDF generation. That will confuse anyone who later adds a real PDF feature.

I'll rename the pieces consistently. The interface method becomes archiveRecord, the view callback becomes onRecordArchived, the handler becomes handleRecordArchived, and the field becomes archiveSubscription. The dispose comment should say archive instead of pdf. The private openRecord becomes archiveRecord. checkPdfAvailable stays as it is, since it may really concern PDFs, though that is worth a look. A pure rename has no edge cases, but other implementers of RecordDialogView or IRecordDialogPresenter, test doubles and mocks probably need the same rename or they won't compile. Existing tests should be updated. They should still confirm that a successful archive calls the view callback exactly once, and that the fragment reports "delete" = true with the right position.